The repeating cursor's fields and parameters have names that hide what they mean. The value passed to setPeriod is stored under an unclear name and the parameter is called "dimension". The constructor's spacing argument is also named unclearly, though it is passed straight to the base class. Anyone reading nextValue, innerEnd or outerEnd has to trace these back to understand them. Rename them to say what they are, the period and the gap, with behaviour unchanged.

Right now RepeatingCursor stores the period in a field named count1, assigned from setPeriod(double dimension). nextValue, innerEnd and outerEnd all read it. The constructor takes a spacing value named sav_dx and passes it to super. The comment in innerEnd already talks about "period 3 and gap 10", and that method uses a field called gap. The code and its own comments use different words for the same things, and that makes the arithmetic in nextValue hard to follow. That arithmetic is floor(count() / period) - 1, plus one for the first count() % period lines.

I'll rename count1 to period everywhere it is used. setPeriod's parameter becomes period too, so the assignment needs this.period, and the javadoc @param tag should follow. The constructor parameter becomes gap, matching the name used in innerEnd. That one only feeds super, so nothing else moves. I'm not changing the type of period (still double) or any expression, so the modulo and floor results stay the same. The Flags.ENABLED decrement also stays as it is. Because this is a pure rename, existing tests should pass unchanged. A small test could pin the documented examples. Count 7 with period 3 should give each value for 3, 2 and 2 calls. Base 0, startOffset 5, period 3 and gap 10 should make innerEnd return 25. Callers of setPeriod are unaffected.